The kobold model renderers pass body translation offsets as long, noisy literals such as 0.5199999809265137D and 0.2199999988079071D. They are hard to read and easy to mistype. The offsets should read as the intended round numbers while each model still sits in exactly the same place.

In the kobold enchanter renderer, both branches of the field_217113_d check push the matrix stack and scale by 0.875. They then translate the body on the Y axis by 0.5199999809265137D in one branch and 0.2199999988079071D in the other before drawing. Those odd digits are exactly what you get when the float 0.52F or 0.22F is widened to a double. I write them as 0.52F and 0.22F. Java widens these to the same double at the call, so the rendered offset does not change by a single bit. Writing 0.52D would read just as cleanly but would be a slightly different value, which would shift the model by a tiny amount. The float literal keeps the old behaviour exactly.

The 0.2199999988079071D literal appears in the drowned zombold renderer and both literals appear in the pirate renderer, and the child renderer has -0.05000000074505806 and -0.02500000037252903 on its X and Z offsets. Those all get the same float-literal treatment, and any other renderer still using these long decimals probably needs a look as well. A check should confirm that the old literal and the new float literal compare equal as doubles, and that the models render in the same spot as before.